In settings, if a test flash is running and the user leaves the screen by the up/home button or by a rotation, the flash keeps going and the camera stays held. Tapping the test-call button again and again while a test flash runs should also never leave more than one flash loop running. Leaving the screen any way at all should stop the test flash and release the camera.

Right now the test flash is stopped only on the back-press path, where `onBackPressed` handles it. The existing test checks that path: the activity finishes and `TorchLog.released` reaches 2. Leaving by the up button or through a configuration change never reaches that path, so the `flashCycler` keeps running on its thread. The cleanest single place that catches every exit is `onDestroy`. Adding more checks to each menu handler would miss rotations, so in `onDestroy` I stop `flashCycler` and set it to null. While I'm in that activity I also fix the typo that looks up `tvOffLengthTitle` twice, when the on-length title should use `tvOnLengthTitle`.

The test goes in the existing settings test. It builds a fresh `SettingActivity` through an `ActivityController` and sets `TorchLog.slow` so each blink is slow enough to observe. It taps `R.id.testcall`, waits for `flash::isRunning`, then taps twice more. After a pause it counts live threads whose stack includes `FlashController.run`, and that count must be exactly 1, so rapid toggling cannot stack loops. Then it clicks `android.R.id.home`, drives pause/stop/destroy, and asserts the flash is no longer running.